The strong-authentication validation data source for keypass beneficiary activation no longer lines up with the shared network layer. It still refers to the old JSON media type accessor, the old global-error names (the "no error" case and the action lookup), and the old exception holder for timeouts and network failures. It needs to compile against the current shared API again and keep its behaviour. That behaviour is one replay when the global error handling asks for a retry, and distinct timeout and network exceptions. Other data sources across the app are being aligned the same way.

Right now this data source builds a POST with the activation type always set to 2. It serialises the body with AbstractDataSource.jsonMediaType and runs the call through FirebasePerfOkHttpClient. It then parses the error body with globalErrorManager.parseErrorType. If the result is not ErrorType.NoError, it asks globalErrorManager.getAction what to do, and SuccessWithRetry replays the identical request once. SocketTimeoutException maps to DataSourceException.NetworkTimeoutException and any other IOException to DataSourceException.NetworkException. Those names belong to an older shape of the shared network module. The sibling data sources are moving to JSON_MEDIA_TYPE, ErrorType.Unknown as the "nothing recognised" case, and handleError as the action lookup, so this file has to follow.

The fix is a straight rename, not a redesign. I switch to AbstractDataSource.JSON_MEDIA_TYPE and gate on ErrorType.Unknown instead of NoError. SubscriptionControlDataSource's comment already says Unknown means no recognised domain error, so the meaning carries over. I call handleError in place of getAction. For the exceptions I throw DataSource.NetworkTimeoutException and DataSource.NetworkException, importing DataSource and dropping the DataSourceException import. Some siblings still declare DataSourceException.Network in @Throws, so whether DataSource really nests these exception classes still needs a look. The catch order stays the same, with the timeout caught before the general IOException so it keeps its own type.

The retry semantics should not move: one replay at most, the retry's body replaces the first, and an empty retry body throws rather than falling back. A test should pin down four things. With Unknown, the first response comes back untouched. With SuccessWithRetry, exactly one more call is made and its body wins. A socket timeout surfaces as the timeout exception, not the generic network one. The request body still carries activation type 2.